The channel adapter's private helpers that attach touch and click listeners declare their holder parameter with a one-letter type `b`, which is unclear and does not match the view holder type the adapter actually binds with. The signatures should name the real holder type so the class reads correctly and compiles against the adapter base.

In ChannelAdapter, the bind path calls bindTouchListener and bindClickListener with the holder it receives. Both helpers take `final b holder`. Inside, they only use holder.itemView: setOnTouchListener when touchHandler is set, and a NoDoubleClickListener when clickListener is set. The type name `b` is unclear, and it probably does not resolve to the holder type that CommonRecycleViewAdapter hands to its bind method. That type is ViewHolderHelper, which is the same type SubChannelAdapter is switching to in its matching helpers. So I am changing only the parameter type to ViewHolderHelper and leaving the listener logic alone.

I could make the type wider, for example RecyclerView.ViewHolder, since only itemView is used. But keeping the same type as the caller keeps the helpers consistent with SubChannelAdapter and avoids a cast. I still need to check that ViewHolderHelper is imported here and that it exposes itemView. A compile check covers most of this. A small test should confirm that a click and a touch on a bound row still reach the handlers only when those handlers were set before binding.